When the input screen opens for a web-link summary, or for the similar link-based case further down, the question field can still appear if it was shown before. A summary takes no question, so these screens should always hide that field.

Each case of the feature switch in InputNewFeatureFragment sets the title, the description and the visibility LiveData for its own rows: paste URL, URL options and output language. The web summary case never touches viewModel.questionVisible, and neither does the later link case that ends in return. Whatever value the view model already holds therefore survives. LINK_ASK probably turns the question on, so moving from it to a summary leaves a question box that the summary ignores.

I will set questionVisible to FALSE in both of those cases, next to the other visibility calls, rather than resetting every field before the switch. That keeps each case stating its full layout and avoids a flash of the wrong state. I also need to reword the LINK_ASK comment, since it now differs from the summary by adding the question, not only by dropping the language row. A test should open LINK_ASK, then a summary, and check that the question field is hidden.